The helper that callers use to look up localized strings by key carries a name that says little about what it does. Call sites across the app should refer to it by a name that says it resolves resource strings. Reading the code should then make it plain where each piece of user-facing text comes from. What each screen displays must stay exactly the same.

Right now CheckAccountPresenter imports LanguageManager and calls getString2 only when the country code input is empty in requestVerificationCode. It uses the key "ob_user_please_input_the_email_address" and passes the result to view.x1. It then returns early, before any captcha is requested. The same pattern repeats in UserAccountBindActivity, LoginActivity and ModifyBindingMailActivity. I rename the helper class to ResourceStrings and keep the getString2 method name. That way every call site only needs its import and its receiver changed, and the keys and arguments stay the same.

I don't add a deprecated alias for LanguageManager, because a half-renamed codebase would defeat the point. ModifyBindingMailActivity also moves from StringUtils and UserSessionManager to TextUtil and UserSession, so other utility renames probably ship together. Every remaining LanguageManager reference still needs a search, or the build breaks. Nothing changes at runtime. A test should confirm that an empty country code still shows the same message and still returns before any captcha request.